The TF card management screen talks to the carcam using bare numeric command codes such as 32775, 32777, 32783, 32785, 32787 and 32789. Nobody reading the screen can tell which code asks for card space, which lists files, which formats the card or which deletes a category of files without looking it up elsewhere. The connect/auth screen sends the same codes as literals too. Every command code in these screens should be written as a readable, shared name. The card queries, formatting and deletions should keep working exactly as they do now.

Right now the TF manager activity sends 32775 and 32777 through `SendSDOpToCarcam` in several places. It does this in `onServiceConnected`, in each branch of the delete-finished event handler, after a successful format, and in the `MESSAGE_GET_SD_FILE_SPACE_SITUATION` case of the handler. The comment at the bind point says this requests SD card space and media file info. Formatting sends 32783 with a `CommMsgCallBack`. That callback posts a `Message` whose `what` is also 32783, and the handler switches on that literal to read the boolean result. The three delete listeners send 32785, 32787 and 32789 through `SendConfigToCarcam`. From the dialogs they open, these delete photos, related videos and normal videos.

The problem is readability and drift. The same numbers are repeated across files. The auth-identifying-code activity also fires 32775 and 32777 on bind. A typo in any one copy would silently send the wrong command, and nothing ties the numbers to their meaning. The TCP layer has a `TCPCommandConstant` class in `framework.net.tcp`, so the codes get names there: `CMD_GET_SD_INFO`, `CMD_GET_FILE_INFO`, `CMD_FORMAT_SD_CARD`, `CMD_DELETE_ALL_ALARM_IMG_FILE`, `CMD_DELETE_ALL_ALARM_VIDEO_FILE` and `CMD_DELETE_ALL_COMMON_VIDEO_FILE`. Then every call site refers to those names.

I could define private constants inside each activity instead. That would just move the duplication into each screen. The protocol codes belong to the TCP command layer, next to the service that sends them, so both activities should import the one shared class. I am not wrapping the calls in helper methods such as a "refresh sizes" function either. The pair of refresh calls does repeat, but that is a separate cleanup, and this change should stay a pure rename of literals. I also leave untouched which send method each command goes through.

One constraint matters. The handler uses `case TCPCommandConstant.CMD_FORMAT_SD_CARD`. A Java switch label needs a compile-time constant, so the field has to be a `static final int` with a constant-expression initializer. A value computed at runtime would not compile there. The same constant is used both as the command code and as `message.what`. The value stays 32783, so routing is unchanged. It must still not collide with `MESSAGE_GET_SD_FILE_SPACE_SITUATION`, and I should probably confirm that local constant's value. The import also needs adding to both activities.

Beyond this activity, the auth activity gets the same treatment for its two bind-time requests. Other places that send these codes as literals are worth a search so the names are used everywhere. It also needs a look whether `TCPCommService` itself compares incoming replies against these numbers. That code would benefit from the same names, but its behaviour must not change.

Since the intent is zero behavioural change, the key thing to pin down is that each constant holds exactly the number it replaces. A small unit test can assert that `CMD_GET_SD_INFO` is 32775, `CMD_GET_FILE_INFO` is 32777, `CMD_FORMAT_SD_CARD` is 32783, and the three delete constants are 32785, 32787 and 32789. Beyond that, a manual pass on a device should cover four checks: opening the screen still shows card space and category sizes, format still reports success and refreshes, each delete still dismisses its dialog and refreshes, and binding on the auth screen still issues both queries.